The feedback screen can crash with a NullPointerException when the keyboard is dismissed. This can happen when the user taps outside the message box or sends a text message. Dismissing the keyboard should always work, even when no view in the window holds focus, so the user never loses the screen mid-conversation.

In two places, the touch listener and the send path for text messages, the code calls messageInput.clearFocus() and then asks inputMethodManager to hide the soft input using getCurrentFocus().getWindowToken(). Clearing focus right before the lookup means getCurrentFocus() can return null, probably whenever no other view in the window takes focus back. Dereferencing that null crashes the activity.

The window token only says which window the keyboard belongs to. messageInput lives in the same window and is never null at that point, so I take the token from messageInput directly. I prefer this to adding a null check on getCurrentFocus(), because a null check would quietly leave the keyboard open in exactly the case that crashes now. Moving the hide call before clearFocus() would also avoid the null, but it still relies on some view holding focus. A test should tap outside the field and send a text message while the input is focused, then confirm there is no crash and the keyboard closes. Other getCurrentFocus() uses in the activity still need a look.